The monthly consumption pager shows the wrong months. Its pages should start at the month of the first (earliest) meter reading and move forward from there. Today they are anchored to the latest reading, so later pages go past the newest data and earlier months cannot be reached.

Right now ConsumptionMonthFragment takes its anchor from meterReadings.getLatestReading(). It adds page months to that timestamp through Calendar and builds a "<zero-based month>_<year>" key to look up the grouped readings. Page 0 hides the back arrow, so the user can never move back from the anchor. With the latest reading as anchor, every reachable page sits at or after the newest month, and older months are never shown. The anchor has to be the start of the history, meterReadings.startReading, so the offsets walk forward through the data. I'm keeping the Calendar.add approach because it already carries month 11 plus one page into January of the next year. The doc comment and that year-rollover comment need to say "first reading". The fallback to the current time when there are no readings stays as it is.

The local variable is still named latestReading. That is misleading now, but it does no harm. The page count that hides the next arrow at count-1 probably has to span from the first reading's month to the latest one, so I still need to check it against the new anchor. A test should cover three things: page 0 shows the earliest reading's month, the last page reaches the newest month, and a December start with page 1 gives the January key of the following year.